The settings screen's click listener starts every branch by reading SettingsActivity.UNUSED_INDEX into a local that nothing ever uses. The same dead read appears in the reset-data and dialog-dismiss listeners and in the home screen's click listener, which reads HomeFragment.UNUSED_INDEX. It does nothing, but it clutters each handler and makes readers wonder whether the value matters. These reads should go, along with the constants that exist only to be read this way. Behaviour must stay exactly the same: saving and returning to the main screen, the player and result counters, and the clear-data dialog.

Each branch of SettingsClickListener.onClick, from saving and navigating back to the plus and minus buttons for players and results and the default clear-data dialog, begins by assigning SettingsActivity.UNUSED_INDEX to a local (i3, i5, i9 and so on). That local is never read afterwards. The constant is a static final int set to 0 in a static block, and nothing in the branch depends on it. The real work comes after the read: checkNotNullParameter on the activity, then saveSettings, the count checks, or building the dialog.

The cleanest fix is to delete these reads and also remove the constant from SettingsActivity, together with its static initializer. The alternative would be to keep the constant and give it a meaning, but no code uses it, so keeping it only invites confusion. The catch is that dropping the field breaks every other reader. ResetDataListener and the default branch of DialogDismissListener read SettingsActivity.UNUSED_INDEX, so those reads have to go as well. DialogDismissListener's case 1 also reads ResultViewHolder.INDEX into an unused local, and I'll drop that too. Its import of SettingsActivity then becomes unused, and its class comment, which mentions the static reads, needs rewording. HomeFragment has the same kind of UNUSED_INDEX, and HomeClickListener reads it in every branch, so I'll remove both the field and those reads in the same pass. While I'm in HomeClickListener, the raw resource id passed to getString for the paths-running toast can become R.string.toast_paths_running, which needs the R import. I still need to search the project for any other readers of either UNUSED_INDEX, and check whether ResultViewHolder.INDEX is used elsewhere before deciding whether it stays.

One edge case to keep in mind is class initialization order. A static final assigned in a static block is not a compile-time constant, so its read is not inlined, and removing it could change when SettingsActivity or HomeFragment are initialized. I don't expect any side effects from the static block beyond the assignment itself. The checkNotNullParameter calls stay exactly where they are.

Tests should pin down that behaviour is unchanged. Both save branches, cases 0 and 5, should still call saveSettings and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Players should still stop at 2 going down, never drop below the current result count, and be capped at 20. Results should never drop below 1, be capped at 20 and never exceed the player count. The default branch should still show the clear-data dialog. Beyond that, the project compiling with no remaining references is the main check.